The location code passes a bare `100` to `setPriority` on its location requests, so a reader cannot tell which accuracy mode is meant. The reverse-geocoding routine also calls `getPostalCode()` and throws the result away. Both make the code harder to read and trust. The priority should be stated by its named meaning, and the useless call should go, with no change in behaviour.

The request-building method in AddressFinderActivity sets an interval of 5 × 60000 ms and a fastest interval of half that. It then calls `request.setPriority(100)`. The magic number 100 is the value behind `LocationRequest.PRIORITY_HIGH_ACCURACY`, so using the named constant says the same thing and makes the intent clear. The runtime value stays the same. I prefer the constant to adding a comment because the library already gives the name. The same cleanup probably belongs in MyLocationActivity, which builds its request the same way.

In the geocoding path, `addresses.get(0).getPostalCode()` is called and its return value is discarded. Nothing reads it, so it can be deleted. Dropping it does not change how the code handles an empty `addresses` list, because `getLocality()` still indexes element 0 first. There is no new logic to test. A quick check that the request still reports high-accuracy priority and that addresses still resolve is enough.